Creating a cookie through the cookie factory can fail with a null pointer error when no security manager has been assigned to the factory yet, for example when a cookie is made early or from a path that never sets it up. Every cookie-creation path should work whenever it is called, and should still mark the cookie secure when the configured protocol requires it.

Each overload of createNewCookie, plus the two methods that work inside a try block, reads the static securityManager field directly and calls getSecurityConfig().getProtocol() on it to decide whether to call setSecure(true). Nothing in these methods makes sure the field is populated, so a caller that reaches the factory before something else has assigned it gets a null pointer exception instead of a cookie. The simplest fix that keeps the existing structure is to resolve the manager lazily. Right before each protocol check, if securityManager is null, I fetch it from SiteManager.getInstance().getSecurityManager() and store it in the field. I don't want to do this in a static initializer, because the site manager may not be ready when the class loads. Looking it up fresh on every call is also unattractive, since it would ignore a manager that has been assigned on purpose, for instance in tests.

Some edge cases remain. If SiteManager itself returns null, the check still fails, and I'm not changing that here. Concurrent first calls may each assign the field, which is probably harmless if the site manager hands back the same instance. I'll check where securityManager is normally set, since other places may need to change as well. A test should clear the field, call each overload, and confirm two things: no exception is thrown, and the secure flag follows the configured protocol.